The back-hand designs test for DesignActivity fetches a grid item but never asserts anything about it, so a wrong picture in a cell would go unnoticed. The test should confirm that a specific cell actually shows the drawable expected for that position.

Right now the test checks the toolbar title, that the GridLayoutManager has a span count of 2, and that shownDesigns matches designs.arrayCat3. After that it calls Screens.gridItem for the last index with R.id.image_view and throws the result away. That call only shows the lookup doesn't fail. It says nothing about what the ImageView renders. Since shownDesigns probably reads from the adapter's data and not from the bound views, a binding bug could still get through.

I'll cast the returned view to ImageView and use Robolectric's shadowOf on its drawable. Then getCreatedFromResId can be compared with the resource id in the array. I'm using a fixed index of 2 rather than arrayCat3.length - 1, which means the array must have at least three entries. Index 2 is probably a cell that is laid out on screen, while the last item might not be bound. I need the ImageView import, and shadowOf is already statically imported.